In the homework screen, the two upload callbacks name their result parameter `string`. That name says nothing about what the value holds, which is the server's JSON response describing the uploaded file. Rename it in both places so the code reads clearly to the next maintainer. Behaviour must not change.

Both anonymous `UploadFileUtil.CallBack` implementations in `DoHomeworkActivity` override `sucess(String string)`. Each posts work to `mHandler` and parses that argument with `new JSONObject(...)`. From it they read `size`, `url` and `name` via `optLong` and `optString`. The first callback also hides `mUploadWaiting`. Calling the parameter `string` repeats its type and hides the fact that it is the upload result as JSON. I rename it to `resultJson` in both overrides and update the single use in each lambda body.

I leave the method name `sucess` alone, even though it is misspelled. It overrides a method declared on `UploadFileUtil.CallBack`, so changing it here would break the override, and a rename of the interface method would reach into other files. Java parameter names are not part of the signature, so this rename needs nothing else in the project to change. The lambdas capture the parameter, which is effectively final, so nothing changes there either. No new test is needed beyond confirming it compiles and uploads still fill in the url, size and name.